Several activities, ImportBillActivity among them, hold a value in a local variable only to use it once on the next line, or reuse one variable for two unrelated values. This clutters simple code and makes reviewers wonder whether the temporary matters. Inline these without changing behaviour.

In ImportBillActivity the account-picker result handler reads "accountName" from the extras into a String called data and pushes it into mViewModel.accountName. It then reassigns the same data to "accountId" and stores that in mViewModel.accountId. Reusing one name for two different values is misleading. In the background task's doInBackground, objects[0] goes into an Object s whose only use is to produce name. I'll inline both, so the extras go straight into the view model and name comes straight from objects[0].toString(). The same pattern exists in other activities and gets the same treatment: a single-use Bitmap, dialog, Intent or String, and MyCollectActivity's spanCount alias for space.

Behaviour has to stay identical. The get and toString calls run in the same order, so a missing key still throws the same exception at the same point. The null check on localBundle and the isCancelled early return stay as they are. There is no new logic to test. A quick manual check is enough: pick an account, confirm the name and id come back, and run an import to confirm the log and naming still work.